The third summary card in the child report dialog is backed by a class called ChildReportSummaryContent2. The name says nothing about what the card shows, and it reads like an accidental copy of ChildReportSummaryContent. Give it a name that says it shows the average score, so the dialog code is easier to read and maintain.

ChildReportDialogContent lays out three equally weighted Surface cards in a row. Each one builds a content class from the report and invokes it. The first is ChildReportSummaryContent on InfoBackground, then PassRateLabel on AccentBackground, and the third is ChildReportSummaryContent2 on SuccessBackground. That "2" suffix hides what the card holds. The class takes a ChildReportResponse and exposes a composable, and its purpose is presenting the average score. I'm renaming the class to ChildReportAverageScore in its own file, which also moves. Then I update this call site to match.

This is a rename only. The constructor argument, the invocation pattern, the weight, the shape and the background colour all stay as they are. I still need to search the project for other references to the old name, such as previews or other screens, and update them too. Otherwise the build fails. The main check is that the build compiles. If there is a UI or screenshot test, it should show the third card unchanged.